ParameterPanel has redundant casts that make compiler and IDE warnings noisy. The table model's value getter casts strings to Object, and the parameter-set save loop casts elements it reads from paramSets. Remove these casts so the code reads cleanly, without changing behavior.

In the table cell getter, `s` and `formattedOriginalValue` are already references, and the method returns Object. The `(Object)` casts on them do nothing. In the ParamSets save routine, `setsPanel.paramSets.elementAt(i)` is cast to ParamSet. That cast is only redundant if `paramSets` is declared with the ParamSet type parameter. I need to check that declaration before dropping the cast, because a raw Vector would stop compiling. If it turns out to be raw, the clean fix is to generify that field rather than keep the cast.

Neither edit changes runtime behavior. The cell getter returns the same object for columns 0, 1 and 2, and the save loop still skips the set whose name equals `equationSetName`. No other call sites need to change. There is nothing new to test. A clean compile, plus the existing behavior of the parameter table and the saved `<ParamSets>` output, are what to confirm.